Several grid adapters and one activity each create a DisplayMetrics object that is never used before the real metrics are read from resources. This is dead code that also leaves an unused import behind. Remove it so the cell-width setup only shows what it actually needs.

In the ResoultModelAdapter constructor, `dm` is set to a new DisplayMetrics right after `spacing` is read, and then nothing uses it. The width for seven square cells comes from `getResources().getDisplayMetrics().widthPixels`, minus eight gaps of `spacing`, divided by seven. So the local and the `android.util.DisplayMetrics` import do nothing, and I can drop both without changing the computed width. The same unused local appears in ExamExerciseModelAdapter, ExamUndoModelAdapter, ForumAdapter and ExerciseModelAdapter, so I clean those up in the same pass.

ChoiceQuestionActivity is different. There `dm` is actually used: it is created and then reassigned from resources. I'll keep the import there and just declare `dm` at the point where it is assigned. No behaviour changes anywhere. The check is that the project still compiles, and that cell widths stay the same, for example 91 px at 720 px width with 10 px spacing.